Some filter pills carry their own click action, but the shared search-filter view model offers no way to pass a tap on such a pill along together with the filter item it belongs to. Screens built on it therefore cannot run that action. A common entry point is wanted so that subclasses able to run the action can do so.

BaseSearchFilterViewModel is abstract and holds no-op hooks such as openFilterDialog(String source). Subclasses override these hooks when they support the behaviour. Right now nothing receives a pill's action, so a view holding a pill with an ActionItemData has nowhere to send the tap. I am adding a similar empty hook, onPillClickListener(ActionItemData, FilterObject.FilterItem), and importing ActionItemData. An empty default lets existing subclasses keep compiling unchanged, and only those that can run the action override it. An abstract method would force every subclass to implement it.

I pass the FilterItem along with the action so an override knows which pill was tapped. The call sites in the pill views and the overriding subclasses still need wiring. Nullability still needs a look, since several nearby interfaces now take nullable ActionItemData. A test should check that the base hook does nothing and that a subclass override receives both arguments.